Tests that check where a drawing places its text each build their own recording canvas. DrawingRulesTest's label-centre check, for example, captures each text's centre by hand. The shared test host should let such tests read each drawn text together with its horizontal centre, so those tests no longer repeat the canvas plumbing.

Right now the host's texts(width, height, drawing) builds a Canvas over an ARGB_8888 bitmap of the given size, overrides drawText, and only collects the strings into a list. DrawingRulesTest's labelCentres needs more than the strings. It needs where each label sits, so it copies the whole anonymous Canvas subclass and records x + paint.measureText(text) / 2 into a map. That duplication is the cause. I'd rather widen the helper than keep adding bespoke canvases in each test.

My plan is an overload that takes a BiConsumer of the text and its centre, and the existing list version calls it and ignores the centre, so its behaviour stays the same. The centre only holds for left-aligned drawing, because it doesn't look at paint's text alignment, and the doc comment has to say so. Once the overload exists, labelCentres shrinks to texts(600, 400, frame::drawContent, centres::put), and the Bitmap and Canvas imports there go away. If one label text is drawn twice, the map keeps the last centre, which is the same as before. The existing label-centre assertions should still pass unchanged, and they pin down the behaviour.